Account type checks throughout the app compare `GTConfig.instance().getAccountType()` against bare numbers: 0 for guest, 1 for real, 2 for demo. The checks are hard to read and easy to get wrong. They should name the account kind they mean, and behaviour should stay exactly the same.

In this fragment's delayed runnable, the code shows empty state 0 and hides the recycler view when `getAccountType()` is 0. Otherwise it shows empty state 4 when the type is 2, and falls back to `position` when that isn't -1. A reader has to already know that 0 means a guest and 2 means a demo account. The same literals appear in `OrderFragment`, `CouponDialog`, `TradeMainFragment`, `WebFragment`, `ActivityTaskUtils`, and in `BaseApiClient.clearSession`, which writes 0 back. So I'll give `GTConfig` named constants for guest, real and demo, and use them both for reads and for the writes in `clearSession`.

Plain int constants keep the getter and setter signatures and any stored values unchanged. An enum would have pulled persistence and every caller into this change. The constant values must be exactly 0, 1 and 2, or the branches, including the `!=` checks on real accounts, would silently change behaviour. The empty-state arguments 0 and 4 are a separate set of codes and stay as they are. Any remaining raw comparisons elsewhere still need a search. A test can pin the constant values and check that a guest account still gets empty state 0 and a demo account gets 4.